The view-binding classes look up views through a local helper, ButterKnifeUtils, instead of ButterKnife's own helper class, butterknife.internal.Utils. We want every binding to use the library's lookups, so the bindings stay consistent and no local utility has to be maintained.

Today the SimilarLevelsViewHolder binding fills previewView with ButterKnifeUtils.findView, passing the id, a "field 'previewView'" description and SimilarLevelPreviewView.class. The helper's method names vary across bindings: findView, findViewAsType, findRequiredViewAsType, findOptionalView. That makes it hard to tell which lookups are required, which are optional and which are type-checked. ButterKnife's Utils names each case plainly, and its required lookups fail when the view is missing, with that description in the message.

The binding here is required and typed, so I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, description and target class stay the same. The other bindings need the same pass: ColorAdapter's optional colorContainer becomes findOptionalViewAsType with View.class, and MainActivity needs findRequiredView, castView and DebouncingOnClickListener. Once nothing imports it, ButterKnifeUtils should probably be removed, but that still needs a check. A test should bind a layout that is missing previewView and expect a failure whose message names the field.